The recharge and registration screens' SMS-code countdown and the recharge screen's verified-card view can only be driven from inside each activity. Handler and callback classes in the same package need to update them too, so async results refresh these screens without duplicating UI logic.

Right now `RechargeActivity.updateCountdown` and `showVerifiedCard` are private, and so is `RegisteActivity.updateCountdown`. The countdown method turns milliseconds into whole seconds and shows "秒后重发". The card method hides `unverifyLayout`, shows `verifyLayout`, and writes the card number masked by `ToastUtils.hiddenBankCard`. Helper classes outside the activity probably run these updates, in the way `ForgetPwdActivity` builds a separate `ForgetPwdHandler` and leaves fields package-private. Those helpers cannot call private methods. Making the methods public would expose them beyond the package, so I use package-private `final`. That keeps access inside the package and stops subclasses from overriding them.

In `RechargeActivity` I also rename the countdown method to `startRemainingDownTimer`. The likely reason is that the code calling it in that package expects this name. Every call site inside the activity still needs checking so it uses the new name. A test should confirm that 59000 ms shows "59秒后重发", and that showing a verified card swaps the two layouts and masks the number.